In the wristband dialogs and the list adapter, short names like `b` are used for the built AlertDialog in one place and for a wristband in another. This makes the code harder to read and review. The dialog variable should be renamed for what it holds, with behavior exactly unchanged. Unused lambda parameters should be marked as unused.

In DeleteWristbandDialogFragment the dialog creation builds an AlertDialog with a title, a view, and cancel and delete buttons. It stores the dialog in a local `b`, disables cancel-on-touch-outside, and in the show listener replaces both button click listeners so the positive click shows progress and invokes `confirmListener` without dismissing. The name `b` reads like "builder", but it holds the created dialog. The adapter uses `b` for a wristband too, so the same letter means different things across files. I rename it to `dialog`. The lambdas inside don't declare a parameter of that name, so the rename doesn't clash. The comments about buttons existing only once shown, and about the owner dismissing after delete, stay as they are.

This is purely a rename, and the same treatment applies to the assign dialog, where the neutral button's unused `dialog, which` become `_, _`. It also applies to the adapter, where `b` becomes `wristband`. No logic changes. A test only needs to pin down the existing behavior: a positive click keeps the dialog open and calls the confirm listener, and a negative click dismisses.